A ScoreEntry's bytes have nothing to do with its player name, team name and runs. Building an entry and calling toBytes does not give bytes that carry those values, and reading an entry from a stream copies raw bytes without filling in the fields. A round trip through bytes therefore loses the data. The entry should encode all three values, including an absent name, and restore them when read at any offset. Bytes too short or malformed should be rejected with an EncodingException. Entries with null names should also compare without failing, and equal entries should hash alike.

Right now ScoreEntry keeps two unrelated things. One is the fields playerName, teamName and runs. The other is a byte array, payload, with its length in ownLength. The setters change only the fields. readFrom slices ownLength bytes out of the stream buffer at offset plus total and stores them as payload, and toBytes hands that back. Nothing links the two, so the bytes say nothing about the score. The existing test only checks that raw bytes are copied through.

I want the payload to always be derived from the fields. Each setter will call a private encodeFields after assigning, so the bytes can never go stale. The constructor probably goes through the setters, but I need to check that. If it assigns directly, a fresh entry would have no encoding. readFrom will call decodeFields right after advancing total, so the fields come from what was read. I could encode lazily inside toBytes instead. But ownLength is used for sizing and has to be right before anyone asks for the bytes, so encoding eagerly in the setters is simpler.

The format is a length-prefixed UTF-8 string for each name, then runs as an int. ByteBuffer's default byte order is big-endian. A null name gets length -1 and no bytes, which keeps null separate from the empty string. On decode, readText reads the int and returns null for any negative length. It then builds the string straight from the backing array at the buffer's position. That works because wrap starts at offset 0. Bad input has to become an EncodingException and nothing else. Too few bytes for an int throws BufferUnderflowException. A length larger than what remains makes the String constructor throw an IndexOutOfBoundsException. I catch both and rethrow. Bytes left over after runs are ignored.

equals currently calls getPlayerName().equals(...), which fails as soon as this entry's name is null. Now that null names are legal and survive a round trip, I switch to Objects.equals. I also add a matching hashCode over the three fields, since equals is overridden without one. The same missing hashCode exists on SoccerStatsRecord, so I fix it there too. CompositeMessage.toDescriptor should guard a null header or trailer. The Example program feeds three arbitrary bytes into an entry, which would now fail, so it needs to encode a real entry and read it back.

The test should encode ("Ann", "Reds", 42), copy it one byte into a larger array, and read it into an empty entry at offset 1. It should then assert that the return value is the encoded length, that all three fields are restored, and that toBytes gives back the same bytes. Reading at offset 2 must throw, because the slice runs past the end. Three arbitrary bytes with ownLength 3 must throw on decode. Two equal entries placed in a HashSet should leave it with size one.